Component creation in `ComponentFactory` can run twice when two threads call `provideComponent` at the same moment. Each thread sees an empty holder, waits for the lock, then builds its own instance, and the last assignment wins. This gives duplicate feature and shared components, wasted work and possibly divergent state. Concurrent callers should end up with exactly one instance per holder.

Right now `provideComponent` and `createDependencies` check whether the holder is null before entering `synchronized`, but they never check again once inside. A second thread that passed the outer check while the first held the lock will rebuild the component once it acquires the lock. The doc comment even admits that the last assignment wins. The same pattern repeats for `CommonApiComponentHolder`, `NetworkComponentHolder` and `NavigationComponentHolder`. In the network case, `NetworkComponentHolder.dependencies(application)` would also be resolved a second time. The fix is a proper double-checked lock: re-test the field right after acquiring the lock and leave the block early with `return@synchronized` if it is already set. This keeps the cheap unlocked fast path. Making every call fully synchronized would be simpler but would add locking on every access. The doc comment must be updated to match.

Double-checked locking in Kotlin also needs the fields to be visible across threads. That probably means marking `component` and the holder fields `@Volatile`. Those declarations live partly in other holder objects, so they still need a look. A test should start several threads that call `provideComponent` together, for example released by a latch, and assert that all of them receive the same instance and that each holder component is constructed exactly once.